When a teleconsultation price has cents, such as 25.50 €, the consent screen and the payment screen both show only "25 €" because the cents are dropped. Patients should see the exact amount they will pay. Whole-euro prices should still appear without decimals, as "25 €".

The stored amount is in cents. CguActivity and PaymentActivity both build the displayed price with Integer.toString(amount / 100). Integer division drops the remainder, so 2550 becomes "25" in the consent text (consent2 and consent2Refund) and in the "Montant" line. The comment in PaymentActivity says it deliberately matches CguActivity, so both screens have to change together. Otherwise the consent screen would promise one amount and the payment screen would ask for another.

I want whole amounts to keep their current form, since existing tests expect "Montant : 25 €". So I will only use two decimals when amount % 100 is not zero, formatting amount / 100.0 with "%.2f". That keeps trailing zeros, so 2550 shows as "25.50" and not "25.5". "%.2f" follows the default locale, so the separator may be a comma on some devices, and I should say so in a comment. The new test sets the price to 2550. It should check the exact text on the consent screen and then, after accepting, on the payment screen. Both are expected to read "25.50" under the test's locale.